The share and copy helpers must be given a Context explicitly at every call, so screens like the story detail page keep passing `this@StoryDetailActivity` along with the text. This is repetitive, noisy boilerplate. Sharing and copying should take just the text when called from an activity, with unchanged behavior.

In StoryDetailActivity, the share button's listener builds a string from the story's Arabic content, Persian content, source and source_behar, then calls `intentShareStringText(this@StoryDetailActivity, text)`. The copy button builds the same string, calls `copyToClipboard(this@StoryDetailActivity, text)`, and shows a "کپی شد" toast. The activity reference is passed only so the helper has a Context. I plan to turn both helpers into extension functions on Context or Activity. Inside the `with`/`apply` block the activity is still the implicit receiver, so the calls shrink to just the text.

The helper definitions elsewhere must change with this. Every other caller in the project probably needs the same update, or the build will break. I'll have to check whether any caller sits outside an activity, where there is no implicit receiver. The toast still uses the explicit activity reference and does not change. A quick test should confirm that sharing still opens the chooser with the combined text, and that copying puts that exact string on the clipboard.